When the user types quickly in the sender search box, the search still running for the previous text can keep writing into the results after the new search has started. Stale rows then appear among the new matches. Each search should show only the items that match its own text.

Right now afterTextChanged cancels lastSearch and then launches the new SearchUiTask at once. Cancellation is cooperative. A cancelled search that is partway through a row, or back on the worker side, can still add to searchResults after the new search has cleared and refreshed them. That is how an old row ends up beside the new matches. My fix is to pass the previous job into launch and have the new coroutine join it before calling run(). The join goes inside withContext(NonCancellable). Otherwise, if the new search is cancelled while it waits, it would return early, and the search after it would no longer be ordered behind the old one. The chain of waits has to hold even for searches that are themselves cancelled.

I keep cancelling first, then launching with lastSearch, so the old job is already stopping while the new one waits. When lastSearch is null, the join is skipped. A test should hold the first search on its first row, type a second text, release the first, and check that searchResults holds only the second text's match once searchProgress is hidden.